The view model field holding the id of the brew being shown and saved is called selectedId. The name suggests a list selection, but the field is the brew's database row id. Rename it so readers of the save job, the activity and the view model see at once which brew the data belongs to.

In SaveEntriesJob, the id of the row that gets tempList as JSON is read from viewModel.selectedId. The activity reads the same field to choose which brew flow to observe, and writes the intent's "id" extra into it only while it still holds -1. Next to selectedPosition and previousPosition, the name selectedId reads like another piece of list state, yet it is the brew row id the DAO updates. The local variables in both places are already named brewId, which shows the intended meaning.

I am renaming the field to brewId in MidaTiaViewModel rather than adding a getter or an alias. That keeps one source of truth. Every reader and writer has to move with it: the save job's read and its class comment, the activity's -1 check and assignment, the brew-flow lookup, and the constructor comment about the -1 start value. Behaviour does not change. It still starts at -1, the intent still only fills it while it is -1, and the save job still writes to that row. Other references to the old field probably exist elsewhere and still need a search. A test should check that saving updates the row named by the intent id.